The slide list code in the first-launch help screen is hard to read. The field holding the list is named `cLView`, which says nothing about what it holds. `setListViewListeners` also keeps a second local name, `listV`, for the very list it was handed, so two names refer to one object. I want the field to have a name that says it is the list of help slides, and the scroll listener to use the list it receives directly. Snapping, timing and item clicks must behave exactly as they do now. This is a readability fix only.

The activity keeps the list in a field, `cLView`. It is set in the setup code so that `runScrolls` can read `getFirstVisiblePosition()` and the first child, which is cast to `SlideItem`. The name is cryptic. Someone reading `runScrolls` has to go back to the assignment to learn it is the help slide list. I'll rename it `slideList`. Its only uses are the assignment and the two reads in `runScrolls`, so the change stays small. The comment above the assignment already explains why the field is kept, and that still holds.

In `setListViewListeners`, the parameter `listView` is copied into `final ListView listV`. The SCROLL_STATE_IDLE and SCROLL_STATE_FLING branches then call `postDelayed` on `listV`, and the anonymous `Runnable`s they post call `smoothScrollToPositionFromTop(lastItem, 0, 200)` on `listV`. The copy only exists so the inner classes can capture a final reference. I'll drop the alias and capture the parameter directly. That works only if `listView` is effectively final and the project compiles at Java 8 or later. The method does not seem to reassign it, but I still need to check the source level in the build. If it is older, I'll mark the parameter `final` rather than keep a second name.

I considered two other ways to tidy up. One was to have the listener read the field instead of its parameter. The other was to drop the parameter and pass only the field. Both would tie the listener to field state. The parameter is already the right object, and using it keeps the method self-contained. So the field is used only by `runScrolls`, which has no list handed to it.

Nothing else should change. The delay of 1, offset 0, duration 200, `lastItem` and the `isScrolling` reset all stay as they are. No other file changes. A quick check should confirm that idle and fling both still snap to the slide `runScrolls` picks. For example, with position 2 visible after an upward drag, the list should settle on 3. Item clicks should behave as before. The build must also succeed with the inner classes capturing `listView`.